The online-play code no longer fits the rest of the game. It connects to one fixed server address that cannot be changed without rebuilding. It also still uses the old names for storage, screen size, round state, tower removal and the menu refresh flag, so it drifts from the other classes. The online cursor also needs to know which of the two colour pairs belongs to the local side.

The server host and port should come from the Server-Host and Server-Port entries in the application descriptor. The networking code should build and behave the same as before against the current names.

Today the connect routine creates its DatagramChannel with a literal host and port. Anyone running their own server has to change the code and rebuild. The MIDlet already has a standard place for deployment settings, the descriptor. Reading Server-Host and Server-Port through GameMidlet.inst.getAppProperty lets the address change with the JAD alone. I am not adding a fallback default. A missing entry gives null to the channel constructor, and a missing or malformed port makes Integer.parseInt throw. Both happen inside the existing try, whose catch already handles any Exception from the connect. So a misconfigured descriptor fails the same way an unreachable server does, and it does not fail silently against some built-in host.

The rest of this file uses names the other classes are moving away from. Level now resets Navigator.round, Navigator.phase and Navigator.eventTick for each new scene. The round-start packet handling here still writes localPlayer, turnDeadline and timerActive, and the player-state encoder and decoder also carry localPlayer. I will switch all of these to the new names. The meaning stays the same. The round number goes out first in the state record and is read back first. The side that starts the round is still derived from whether it is 0. The deadline is still tickCount + 300. The announcement still shows the round plus one. The same applies elsewhere. The handshake sends Screen.width and Screen.height instead of the Viewport fields, which matches MenuItem and MenuScreen now using Screen.height. Tower removal on the server's removal packet calls release(), as Level.onUnitFinished does. The stored key is read with RecordStorage.readString. The upgrade packets 91 to 93 set MenuScreen.refreshPending. I still need to check that RecordStorage.readString and MenuScreen.refreshPending exist under exactly those names, because this file will not compile otherwise.

The refresh flag matters beyond the rename. MenuItem.resetText now adds the price of the selected tower's next upgrade to items 73 to 75. After the server confirms an upgrade, the upgrade menu has to redraw so the price moves on. The flag these packets raise must be the one the menu actually checks.

For the cursor I need a second static next to playerSide. It selects the cursor sprite pair in online play: 0 means sprites 56 and 55, anything else means 54 and 53. It is set when the match-start packet 24 assigns the side, by chaining the assignment so both fields take the same byte. I keep it separate from playerSide because the cursor code reads its own field. The name "licensed" is unclear for what it does, so I will put a comment on it that says plainly what it holds. It defaults to 0, which gives the first sprite pair outside online play.

Edge cases: the value from packet 24 is a signed byte. Any non-zero side, including an unexpected one, falls to the second sprite pair, which is acceptable. Round 0 has to keep mapping to side 1 exactly as before. If it does not, both clients may send or skip the summary.

A test should start the MIDlet with descriptor entries pointing at a local server and confirm the channel uses them. A missing Server-Port should make the connect fail cleanly. After a packet-24 fixture, playerSide and the new cursor field should both equal the received byte. A player-state round trip should preserve Navigator.round. The round-start packet should leave phase at 1 and eventTick at 301.